Calls from the goods grid, and from the trade menu, item list and equip screens, to the connection's request methods are cluttered with `(byte)` casts on small literals. These are the mode, direction and flag codes such as 0, 1 and 2 passed to repair, move, money, bind, list and work-commit requests. The noise makes the calls hard to read and easy to get wrong when a new one is added. Callers should be able to pass these codes as plain integers. Every request must still send exactly the same bytes to the server as it does today.

In the goods grid's option handling, every small code sent through `Game.connection` is written with an explicit `(byte)` cast. Examples are `sendRepairConfirm(focusItem, false, (byte) 1)`, `sendMove((byte) 1, ...)`, `sendMoney((byte) 0, quantity)`, `requestList((byte) 2, 0, TradeMenu.pageRows[0])`, `sendWorkCommit(listKind, false, (byte) 0)`, `sendRepair(...)` and `sendBind((byte) 1)` / `(byte) 2`. The same pattern appears in the trade menu's paging requests, which pass codes 0, 1, 2, 3, 4, 100 and 101 plus `(byte) 7` row counts to the market queries. It also appears in the item list screen's `requestList((byte) 1)` and `(byte) 2` calls and in the equip screen's `sendCommand((byte) 2, ...)`.

The casts exist only because those connection methods take `byte` parameters. Java will not narrow an int literal to `byte` when passing a method argument, so every caller has to cast. The codes are small constants, and every one used here fits in a byte, so the casts add noise without adding meaning.

I could keep the `byte` signatures and introduce named constants of type `byte`. That would spread new names across many call sites for values that are already documented inline, for example by the trade menu's comment mapping modes to list codes. I prefer to widen the parameters to `int` on the connection side and narrow once where the value is written to the outgoing packet. All callers can then drop the cast. This is also the part that has to change elsewhere: every connection method whose argument loses its cast needs an `int` parameter. Otherwise these calls stop compiling. That covers `sendRepairConfirm`, `sendRepair`, `sendMove`'s first argument, `sendMoney`, `requestList` in both arities, `sendWorkCommit`, `sendBind`, `sendCommand`, `requestMarket`, `requestOwnListings` and `requestWatchedListings`. The serialization inside them needs a look to confirm it still writes one byte per field.

One detail needs care. In the count-input path, cases 11 and 12 pass the quantity as `(int) (byte) quantity`. That truncates the entered count to a signed byte before widening it back. I don't want to change what the server receives, so the truncation stays as `(byte) quantity`. The outer `(int)` was always redundant because a byte widens implicitly. Cases 13 and 14 pass `quantity` uncast to `sendMoney`, and that stays as it is. The single-item moves keep sending a count of 1. The `null, true` "repair all" variants keep their 0 code.

Values such as 100 and 101 for `requestList` in the trade menu fit in a signed byte, so narrowing at write time gives the same byte as today's cast does. A code outside -128..127 would no longer trip the compiler at the call site. It would silently wrap when the method narrows it. That is an accepted trade-off for these fixed protocol codes, but it is worth keeping in mind if someone later passes a computed value.

A test should pin down that each of these requests serializes to the same bytes before and after the change. That means one check per method, using representative codes: both directions for move and money, the 0/1 equip flag for repair and repair-confirm, bind codes 1 and 2, list codes including 100 and 101, and the page-size 7 for the market queries. It should also cover a move with a quantity above 127, to confirm the byte truncation of the count is preserved exactly.